The multi-angle court view no longer shows the court correctly now that the court configuration's root item has a different shape. The court's size and picture must again come from that configuration, and the picture should fill the court view behind the camera markers rather than appear at its natural, unscaled size.

Right now the layout reads the court's width, height and image name from courtConfig.getRoot() through getWidth, getHeight and getImage. It then loads that image into fieldCourt with ImageLoader.loadImageNoScale before calling populateCameras. The root item's type has probably been reworked along with other renamed data types in this effort. It most likely carries the court's width in its start field, the height in its end field and the image name in its title. So I map getStart to setCourtWidth, getEnd to setCourtHeight, and getTitle to the image URL passed to AppConfig.getImagesUrl. I still need to check that start and end hold numbers in the units setCourtWidth and setCourtHeight expect.

For the picture, I load it as fieldCourt's background instead of as unscaled content. fieldCourt places its cameras relative to the court width and height, so the image should probably stretch to match the view, not keep its own pixel size. I also need to check what happens when the title is blank. A test should confirm three things: the court dimensions equal the configured start and end, the image URL is built from the title, and the cameras land proportionally on a scaled background.